Call sites use inconsistent names for the image loader's plain display mode and for the phone-number and password validators. The system message list should use the one agreed name for that plain mode, so the loader's API stays coherent and callers stop drifting.

In getView, when an item has a non-empty logo URL, the adapter asks PicassoLoader to load it into holder.iconView. It uses R.mipmap.m_id as both placeholder and error image, passes PicassoLoader.TYPE_DEFAULT as the style argument, and passes 0.0f as the last value. Other callers pass the same style slot under different names, such as NO_ERROR_EFFECT in the bank-card screen. The loader's constants are being consolidated under one default style name, so this call site has to follow. I am not keeping TYPE_DEFAULT as an alias, because that would leave two names for one mode.

This row should look the same afterwards. Same URL check, same m_id images, same 0.0f, only the style name changes. SystemNotifyAdapter and AuthStateActivity need the same update. The PatternMatch validator renames (isMobileNumber, isPassword) in the login, register, forgot-password and modify-password flows belong to the same cleanup. A test should confirm that everything compiles and that a row with a logo still shows m_id until the image loads.